When a player retries or skips a job's problem blocks from the problems screen, the job HUD does not update. It keeps showing the old count, and after a skip that completes the job it never shows "Finished". The HUD should refresh as soon as the player acts.

Right now TerritoryActions passes JOB_RETRY and JOB_SKIP straight to JobProblems.resolve. The owner only gets a JobStatus packet when BuilderWork's tick loop reports that a maid did some work. A resolve changes needsPlayer without any maid step, so the HUD falls behind. If the skip finishes the job, no tick ever touches it again, and the HUD is stuck for good. I'll pull the status send out of BuilderWork into a public sendStatus(server, job) and call it after resolving.

I have to look the job up through BuildJobManager.loaded before resolving. A finished job leaves the queue, so looking it up afterwards could miss it. I read needsPlayer before and after the resolve and send only if it changed, so a no-op resolve stays quiet. A null job id skips all of this. The client test should mark every step UNREACHABLE and send JOB_SKIP. It should then see "Building: cf_job", "11/11" and "Finished" arrive from the server without a hand-sent status.